The shared text-reading helpers in the basecore extensions are being cut back to a single one, and this quality-task filter screen still relies on a helper that is going away. It also calls the base fragment's project-info flags through explicit setter and getter calls. The screen should build and behave as it does now. An empty start or end date must still leave that filter bound null. A filled date must still be widened to its day boundary. The saved project-info flag must still survive recreation.

Today the filter fragment reads the two date TextViews with textOrNull, then appends a day boundary: true for the start, false for the end. It writes the results into filterParam's startAt and endAt. It sets the base class flags with setInitProjectInfo and setNeedInitCommunity before super.initView(). It saves the flag under "key_state" in onSaveInstanceState via getInitProjectInfo() and restores it in onActivityCreated. The need is simply that textOrNull is leaving basecore along with its siblings. Other screens are being moved onto textOf in the same pass.

I am replacing textOrNull with textOf().ifEmpty { null }, which is the same pattern the inventory and correct-task dialogs use. It keeps the null-when-empty contract that the comment promises. I need to check whether textOrNull also turned blank or whitespace-only text into null. ifEmpty only catches the empty string, so a whitespace-only value would now reach appendDayBoundary. That is probably harmless because the pickers write these fields, but it is worth a look at what textOf does with whitespace. For the flags, I am switching to Kotlin property syntax: initProjectInfo and needInitCommunity. The key and read/write order stay as they are, and both flags are still set before super.initView(). I need to confirm the base class exposes them as properties or as Java getter/setter pairs. The textOrNull import goes, and textOf remains imported.

A test should pin down three things. Empty date fields must give null startAt and endAt. Filled dates must get the start and end boundaries. The "key_state" boolean must round-trip through onSaveInstanceState and onActivityCreated.